The bookshelf has three problems. When a recently read book's cover is not cached on the device, the shelf fetches it from the server on the main thread. Android refuses that, so the cover never appears. Download progress also goes to the wrong place. When a book that has no row on the shelf reports progress, the update lands on whichever row was matched last. At 100% the progress text is forced visible again. The cover should load from the server, and each progress update should touch only its own book's row.

In the recent-books section, a cover with no local file is fetched with GlobalFunc.getHttpBitmap and assigned to lastReadView on the spot. That network call runs on the UI thread, which Android forbids. I will move the fetch onto its own thread and post the bitmap back to lastReadView, leaving the image empty until then. The row can be rebuilt before the fetch returns, so I capture the current lastReadList and set the bitmap only if that same list is still the one in place. A reference comparison is enough because a rebuild assigns a new list. The anonymous class uses strBookCover, bmpW, bmpH and lastReadView, so I still need to check they are final or effectively final.

The progress receiver calls getGridView(bookId) to point downloadRateView at the matching row. When nothing matches, the field keeps the previous row's view, and the checks that follow write onto it. Clearing the field after the search and before the matched view is assigned makes "no row" mean null, and the existing null checks then skip it. I will update the comment in the receiver to say so. The final block also forces the view visible with fresh text for any rate other than -1. Excluding "100" there lets the earlier completion handling decide what the row shows.

The tests should cover three cases. One makes network access on the main thread fail, deletes the cached cover, opens the shelf and waits for a real bitmap in the first recent slot. The existing progress test should confirm that a finished download still reads 100% in its row. It should also confirm that a book not yet on the shelf finishes with a row of its own, in the expected order.